The group info screen no longer compiles against the updated upload, group-info and media-picker libraries. Those libraries now use different callback and method names for upload success and failure, for the group detail result, and for picking a single image. The screen should work as it did before. A failed avatar upload should still show an error. A successful upload should still change the avatar. Loading group details and picking an avatar should still work.

GroupInfoActivity overrides onUploadFailed and onUploadSucceeded on its SimpleUploadListener. It overrides onResult(GroupEntity, int) on the group-info listener. It calls PictureSelectorUtil.pickImage for the avatar. The new GroupGetInfoTask reports through onSuccess, onUpdated, onLoaded(group, code) and onFail. PictureSelectorUtil now offers selectImage, which opens the gallery for a single image and hides the camera. The upload listener side probably follows the same onSuccess/onFail naming. I'll check that against SimpleUploadListener. The plan is to rename the overrides and the call so they match. I'm not putting in adapter methods, since the old names no longer exist and the bodies don't need to change.

One edge case comes from the task: on a FailHttpCodeException it calls onLoaded with the local group, which may be null, and it also calls onFail. The activity forwards onLoaded to onSuccess(group), and the existing comment says a null group only hides the dialog. That still needs a look once it is fed by the new callback. The anonymous listener passed to selectImage still overrides OnResultCallbackListener.onResult, so it must not be renamed. A test should check a few things: a failed upload shows the business_code_99999 toast, and a successful one uses uploadResult.getUrl(). It should also check that a loaded group fills the screen and that a null group leaves the current values in place.